Call sites that show platforms in the journey card, the walk card, stop alerts, accessibility descriptions and the stop line view read them through Leg accessors named "name text" and "direction text". The names hide that these are departure and arrival platforms, which invites mix-ups. The accessors should say what they return, with no change in behaviour.

In buildTimeSuffix, the departure stop's suffix comes from journey.getDeparture().getNameText(). The arrival suffix comes from journey.getArrival().getDirectionText(). Both values go through TextFormatter.formatPlatformDescription, and the comma is prefixed only when the result is non-empty. The implementations show the intent. In JourneyStopInfo, getNameText branches on the departure flag and getDirectionText on !departure, so one is the departure platform and the other the arrival platform. Renaming them to getDeparturePlatform and getArrivalPlatform on Leg fixes the meaning at the source.

I could add new accessors and deprecate the old ones. But every Leg implementation I need (BinaryStop, NullHeader, JourneyStopInfo) can be renamed directly, so I rename outright and update every caller. That covers this card, WalkCard, StopLineView, the segment view model, StopAlert and ConnectionDescriptions. Comments in those callers still say "name text" or "direction text" and probably need a look. Return values stay the same: null from NullHeader, "" from BinaryStop. Existing null and empty handling therefore behaves as before, and the "---" check in ConnectionDescriptions is untouched. A test should pin that the departure suffix uses the departure platform and the arrival suffix the arrival platform, and that an empty platform adds no comma.